The source depends on the retrotranslator runtime for boxing primitives. EventQueue, EntryIndex, the serializers, the benchmark command, the cache engine and others call helpers such as _Long.valueOf and _Integer.valueOf from net.sf.retrotranslator.runtime.java.lang. The code already targets a JDK with its own valueOf methods, so this dependency does nothing and ties every compile to an extra jar. Remove the need for the retrotranslator runtime from these sources. Boxing must behave exactly as before: same map keys, same values returned by deserialization.

EventQueue keys its waiters and events maps by boxed sequence numbers, and every box is made with _Long.valueOf. The put in tryPut, the remove in put after a successful tryPut, and the two removes in take all go through that helper. Other classes do the same kind of boxing with the retrotranslator helpers: EntryIndex when it builds Entry objects, SerialUtils and PortableEntrySerializer when they read primitives, and BenchmarkState and CacheEngine when they record times and lock stamps. Each of these is a plain valueOf on a primitive. The JDK wrapper classes offer the same static methods, so the retrotranslator class adds nothing except a compile-time and runtime dependency.

The fix is to swap each helper for the matching JDK call (Long, Integer, Short, Byte, Float, Double, Character) and drop the imports. I keep the explicit valueOf calls rather than switching to autoboxing. That keeps the edit mechanical and easy to review, and the code stays the same shape. Map keys still compare by equals, so it does not matter whether a key was made by the old helper or the JDK cache. In EventQueue the put and the later remove of the same sequence number must still find each other, and they will.

Other files with these imports also need converting. A project-wide search for net.sf.retrotranslator will confirm none remain, and after that the build dependency can probably go. A test should check that EventQueue still hands events out in sequence order, blocks on a gap and wakes when it is filled. Round-trip tests on SerialUtils and PortableEntrySerializer should check that each primitive type comes back with the same boxed class and value.